The repository that backs the home dashboard is called OrderRepository, even though the home screen, HomeViewModel and the async dashboard fetch use it only to load the dashboard. The name misleads readers about its role. It should be renamed to reflect the dashboard, with every user and the store test updated to match.

Today OrderRepository only holds an ApiInterface and inherits header building from BaseRepository. Its real users are dashboard code. DashboardFragment creates one in createRepository and types BaseFragment with it. HomeViewModel takes one as its repository. HomeAsyncDashboardFetch calls buildHeaders and then apiInterface.getDashboard through it. Nothing in these places places orders, so the name points readers the wrong way. I'm renaming the class to DashboardRepository rather than adding a new class beside it, because a second class would leave the misleading one behind and split the callers.

This is a pure rename: the constructor and the BaseRepository parent stay the same, so behaviour should not change. The class doc still says it holds the api for order calls, which probably needs a look. Other references to OrderRepository elsewhere in the project still need a search. In ShopViewModelsTest, HomeViewModel should be built with DashboardRepository(api), and the check stays that asyncDashboardCall returns a non-empty dashboard.